Signing in from the guest account dialog fails to build. The callback that finishes that login refers to two auth exception classes under unclear names that no longer resolve. It also uses a preferences field and an "existing account" flag that the activities no longer expose under those names. I want the guest-to-account login flow to build again and behave as before. A wrong password or unknown error should show "incorrect password". An unknown user should also turn off the password visibility toggle. Guest data should still migrate after a successful sign-in.

On success, `LoginMigrationCallback` logs a "guest migrate" analytics event. It then re-saves the current user id through `UserUtils.saveUserId` using `BaseNavActivity.appPrefs` and `prefsEditor`. Next it queues `MigrateAnonymousUserDataToPrimary.enqueueMigration` with `this.activity.isExistingUser` and dismisses the dialog. On failure it rethrows the exception and lets catch order pick the message. The two exception types it catches are named `q_2` and `r_2` in `com.google.firebase.auth`. These names are unclear and don't resolve. The sibling `AnonymousLinkMigrateActivity` already needs its own unclear auth imports replaced with `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`.

I map `q_2` to `FirebaseAuthInvalidCredentialsException` because that branch shows "incorrect password". I map `r_2` to `FirebaseAuthInvalidUserException` because that branch also disables the visibility toggle and shows the general error message. I keep the catch order. If the second of these types subclassed the first, the compiler would reject the second catch, so I confirm they are siblings. I use the real type names rather than adding aliases so the code reads the same way as the activity.

The field renames follow the activities. The preferences object becomes `BaseNavActivity.prefs`, and the flag becomes `emailExists`. `ProfileUpdateMigrationCallback` makes the same switch to `this.activity.emailExists`, and these have to land together. The old comment calls the third argument of `enqueueMigration` a password. `AnonymousLinkMigrateActivity` passes a user id in that slot, and the profile callback passes null because linking keeps the guest's id. So I reword the comment: this slot is the source user id, read before sign-in. The value here comes from a field named `password`, so I still need to check what that field actually holds.

A test should pin down three failure cases. A `FirebaseAuthInvalidCredentialsException` sets `sign_in_password_incorrect` on the input. A `FirebaseAuthInvalidUserException` disables the toggle and sets `sign_in_password_error_msg`. Any other exception falls back to "incorrect password", as the comment promises. On success, the test should check that migration is queued with `emailExists` and that the dialog is dismissed.